The quiz setup screen has no performance data. Its view model keeps the progress store but exposes an empty state, so the screen cannot show how the learner has done in each kana category under each input mode. The setup state should start out holding that per-category, per-input-mode performance, so the quiz setup screen can present it.

Right now QuizSetupViewModel saves the ProgressStore it is given but never reads it. It makes one throwaway instance of the unclear m0_2 type and then a second empty one for setupState, so observers receive no value. The progress data I need already sits in dataManager.progressByConfig, which is keyed by Configuration. The screen wants it organised by category first and input mode second. I'll walk that map and build a LinkedHashMap from category to a LinkedHashMap of inputMode to value, creating each inner map when its category first shows up. I'll then seed setupState with the result. I'm using LinkedHashMap so that ordering follows the store's iteration order and not hashing. setupState becomes a MutableLiveData, the same switch the binding classes are making for their LiveData fields.

Edge cases. An empty store produces an empty map, not null. If two configurations share both category and input mode, the later entry overwrites the earlier one. Whatever observes setupState probably needs checking to confirm it expects this nested map type.

A test should build a store with several configurations, including more than one mode within a single category, and then assert the grouping, the values, and the insertion order.